The composition runtime code that deactivates a subcomposition, and the helpers it calls on the composer, slot reader and slot table, use one- and two-letter member names such as `e`, `l_2`, `L`, `N`, `x`, `y`, `r`, `g`, `h`, `b` and `q`. Nobody can tell from these names what a field holds or what a call does, so the deactivation path is very hard to review or debug. The members should have descriptive names that say what they mean. Behaviour must stay exactly the same, and the tests must read clearly against the new names.

The deactivation branch of the composable lambda does the following. It passes the `active` flag into the composer and asks whether it changed. If active, it invokes the content. If not, it first checks that no nodes have been emitted in the current group, and raises an error if any have. When not inserting, it either skips the current group (unchanged) or walks every group from the reader's current group to its end. For each group it records a change for every node that is a `NodeLifecycleCallback`, and feeds each slot in that group's slot range to an `IndexedComposeLambda`. It then removes invalidations in that range, repositions the reader and skips to the group end. Finally, it clears the reusing state if the reader's parent is the reusing group. The logic is sound, but with names like `composer.x`, `reader.g`, `table.M` and `ComposerHelpers.q` I have to reconstruct every meaning from usage.

The fix is a rename, not a redesign. I'm mapping each member to what its usage shows it is:
- On the composer: `e` becomes `changed`, `l_2` becomes `groupNodeCount`, `L` becomes `inserting`, `N` becomes `skipCurrentGroup`, `G` becomes `recordChange`, `r` becomes `invalidations`, `x` becomes `reusing`, `y` becomes `reusingGroup`, and `c` becomes `changes`.
- On the reader: `g` becomes `currentGroup`, `h` becomes `currentEnd`, `i` becomes `parent`, `b` becomes `groups`, `d` becomes `slots`, `a` becomes `table`, `j` becomes `reposition`, and `l` becomes `skipToGroupEnd`.
- On the table: `M` becomes `groupsSize`, `L` becomes `groups`, and `O` becomes `slotsSize`.
- In the helpers: `u` becomes `composeRuntimeError`, `m` becomes `isNode`, `r` becomes `slotAnchor`, `i` becomes `dataAnchor`, `q` becomes `removeRange`, and `b` becomes `disposableEffect`.

I could leave the names alone and just add comments. But comments drift, and the tests would still read as `composer.r + composer.reader.g + composer.y`. Renaming at the declaration fixes every call site at once.

One trap: on the reader, `h` is both a field (the current end) and a method taking a group (returning the node). These need two distinct names, `currentEnd` and `node(group)`, and I have to make sure each use binds to the right one. Likewise `L` means "inserting" on the composer but "groups" on the table, and `r` means invalidations on the composer but slot anchor in the helpers. A blind text replace would mix them up, so I'll rename per declaring type. The existing comments that cite `l_2` and `table.O` need updating to the new names. The error message string and the `NullPointerException` after the runtime error stay as they are. `ComposerChange`'s `a`/`b` fields are not part of this rename; the tests still read them.

Everything that declares or touches these members must change together. That means the composer, reader and table declarations, the helper object, the `disposableEffect` call later in the same file, and the library test. Other callers probably exist elsewhere in the project and still need a look.

The test should pin down that behaviour is unchanged under the new names. Deactivating records `0 to node`, `1 to "x"`, `1 to "y"` in `changes`. The combination of `invalidations`, `currentGroup` and `reusingGroup` ends as 5, 2, -1, and `reusing` is false. Rerunning leaves `currentGroup` at 2 with three changes. Setting `groupNodeCount` to 1 throws `IllegalStateException`. The lazy-item case still records three `EffectLambda` changes.